The session object that carries match data between screens stores fixture details in fields named for unrelated profile data. The fixture id sits in lastLogin, the date in fullName, the start time in username, the team names in pincode and email, and the team ids and pictures in profileImage, deviceId, fcmToken and version. Callers need comments to explain the mapping, and the fixture lock check reads "full name" and "username". That is easy to misuse and hard to review. I want these values exposed under names that say what they hold, with the same behaviour at every call site.

UserSession is a Serializable singleton that screens fill and pass along, for example as the "AppGetterSetters" extra. Several of its fields hold fixture data under profile-style names. MatchRowClickListener puts FixtureID into lastLogin, FixtureDate into fullName, the two team names into pincode and email, and actual_fixturestarttime into username. It puts FirstTeamID and SeconTeamID into profileImage and deviceId, and the two team pictures into fcmToken and version. FixtureChallengeClickListener and the notification parsing in AcceptDenyChallengeActivity fill the same slots from their own sources. The parsing sets indices 9 and 16 through 21 of MsgArray. CommonUtilities.isFixtureLockedForFurtherOperations is then fed getFullName() and getUsername(), which only works because everyone follows the same unwritten convention.

The cause is plain naming drift. The fields were reused rather than declared for what they hold. Nothing is wrong at runtime today, but every caller has to know the mapping, and the comments that explain it are the only safeguard. I also see walletBalance and nickname, which have the same shape. I am treating them as the fixture type id and the fixture location, but their call sites still need a look to confirm that reading.

I could add new, properly named fields next to the old ones, or pull fixture data into its own class. Adding fields would leave the old names in place, and I would risk a caller writing one slot while another reads the other. A separate class would mean changing how the object travels between activities, which is a bigger change than the problem needs. Renaming the existing fields and their accessors in place keeps the storage, the singleton and the extras the same. It is a pure rename, and the compiler will point at every use.

The rename has to reach every caller. That covers the three listeners and activities above and probably others that read the team names or pictures for display. sessionKey, userId, sessionId and username are package-visible, so anything in the package that touches username directly must move to fixtureStartTime, and the field's doc comment should list the new name. Once the names speak for themselves, the explanatory comments in the callers can shrink. Before renaming I need to check that no screen uses getFullName, getEmail, getUsername or getProfileImage for real user profile data. If one does, it needs a genuine field rather than silently showing fixture data under a new name.

Since the class is Serializable, field names are part of its serialized form. Passing it within one running build is fine. But if a serialized copy is ever persisted and read back after an update, the renamed fields would come back empty, so that needs checking. The MsgArray indices and the HashMap keys, including the odd spellings "SeconTeamID" and "SeconTeampicture", must stay exactly as they are. Only the receiving accessors change.

A test should set each renamed value and read it back through its getter. It should show that the lock check receives the fixture date and start time as its two arguments. It should feed a sample notification payload through the parsing and assert that indices 16 to 21 end up as team1Id, team2Id, team1Picture, team2Picture, fixtureDate and fixtureStartTime. It should also confirm that values survive the object's round trip through an Intent extra.